The test suite repeats the same helpers across several test classes. The collection of analytics events is duplicated, and so is the "lay the list out tall and read every row title" step. SettingsTest even reaches into CategoriesTest to borrow its layout helper. These pieces should live in one shared place so every test uses the same logic and no test class depends on another.

Today AudioListTest has a private events() that filters ShadowLog entries tagged "YandexMetrica" down to messages starting with "event: ". ExercisesTest walks the same log tag itself to find "Exercise Screen Total" counts. CategoriesTest defines a private rows() and a package-level static layOut(RecyclerView) that measures the list at 1080 by 20000 and lays it out. SettingsTest keeps its own copy of rows() and calls CategoriesTest.layOut for both rows() and names(). That coupling is fragile. So I'll move events(), layOut and allRowTitles into AppTestBase, which every one of these classes already extends and which already holds rowTitles and text.

layOut will take a View rather than a RecyclerView, because it only uses measure and layout. I'll make it public. allRowTitles will be a clearer name than rows(), and every call site in CategoriesTest and SettingsTest has to be renamed. ExercisesTest can iterate events() instead of the raw log. That also narrows it to "event: " messages, which should still contain the total events, though that's worth checking. The ShadowLog and View imports become unused in the old classes and go. Behaviour should not change, so the existing tests passing as before is the check.